The main-screen tests for the thermal camera app cover plugging in and reading the device, but they leave many user-facing behaviours untested. These include the strong-light warning and closing the camera from it, the flip setting, pinch and slider zoom with the camera's region of interest, double-tap full screen, rotating the menu icons when the phone turns, the press-Back-twice exit, a refused USB permission, and a device that has no video. These behaviours can regress silently. I want the tests to exercise each of them end to end. The tests also should not echo the whole log to stdout.

The existing test class drives the main screen through a simulated thermal USB device and a scripted scene. Its setUp routes the log to System.out, resets the scene and core, re-initialises ARouter and registers the media content provider. The app also reads an accelerometer for orientation, and Robolectric's SensorManager offers no sensors by default. Any test that wants to turn the phone needs an accelerometer registered in setUp through the SensorManager shadow. I am also dropping the log redirect, because it floods the output and no test depends on it.

For strong light, I can extend the existing open-and-read test instead of writing a new one, since the camera is already streaming at that point. I raise the scene's hot value high so the core reports overexposure. Then I wait for the latest dialog to contain the light_protection_msg text and click its close button. After that the picture should freeze: a frame taken after changing the scene must be sameAs the last one. Dialog text is easiest to find by walking the decor view for a TextView whose text matches exactly, so I add a small recursive withText helper that returns null when it finds nothing.

The flip, zoom, full-screen, rotation and Back checks form one sequence in a single test, because each of them needs an open camera. For flip, I write "1" to the list_preference_flip default preference before opening. A half turn reverses the gradient, so a pixel near the left edge should be brighter than one near the right. For zoom, I need a real two-finger gesture. MotionEvent.obtain with pointer properties and coordinates lets me go from a pointer-down, through ten moves that spread the fingers, to a pointer-up. The whole gesture is wrapped in a single-finger down and up. After the pinch, the zoom button text should no longer be "1.0X", and the region the core was given should be narrower than M3Core.WIDTH. Next I press the button and then the 2x slider button. The text should read "2.0X", and the region should be exactly the middle half, {64, 192, 48, 144}. I compare that with assertArrayEquals. The enlarged picture should be noticeably brighter at a point right of centre than the wide picture was.

Two taps on the surface should hide both menu fragments and set the zoom button to GONE. I idle the main looper before asserting, because fragment transactions are posted. For rotation, I send accelerometer events through the shadow. Gravity along x means landscape, and the capture button should sit at 0°. Gravity along y means upright, and both btn_capture and cl_container should be at -90°. For Back, the first press shows the Press_again_to_exit_the_program toast and does not finish. The second press finishes the activity and kills the process, which I check with ShadowProcess.wasKilled on myPid.

Two more tests cover failed connections. When USB permission is refused, an error dialog containing usb_permission_error should appear. Its confirm button should finish the activity, and the camera view should stay INVISIBLE. A device built without video should produce a dialog containing "Device connect error!". Both rely on the plugIn helper's permission flag and on ThermalUsbDevice.create's video flag. I still need to check that those parameters exist with that meaning, and that M3Core exposes region() and ThermalScene.set accepts six values. If not, I have to add them in those test doubles.

Edge cases come down to timing. Dialogs appear asynchronously, so I wait for each dialog with waitFor before checking it. The pinch spread only needs to be large enough to leave 1.0X, and the region check asserts narrowing rather than an exact width.